The view bindings for the posted-jobs screen look up `tab_jobs`, `viewpager_jobs` and `home_image` through `R.id_2` and not through the standard `R.id` class. Other screens use the same odd reference. The lookups should resolve against the ids the layouts actually declare, so the bindings compile and find the right views.

In `PostedJobListFragment_ViewBinding`, the constructor binds `tabLayout`, `viewPager` and the `home_image` click target through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each id is read from `R.id_2`. Why the class is named that is unclear. Resource ids for views declared in layouts normally sit in `R.id`, so these references probably point at nothing the build generates, or at the wrong constants. The fix is to point each lookup at `R.id` and keep everything else as it is: the field names, the description strings used in the error message, and the debouncing listener wiring to `homepageClicked`.

The same `R.id_2` pattern runs through the other binding classes: HomePageActivity, MyProfileActivity, CompanyOffersFragment and more. I change them together so none is left behind. A project-wide search for `id_2` should confirm that nothing remains. A test should inflate the fragment's layout and bind it. Because every lookup is required, a missing id or a wrong view type throws at bind time. The test should also check that a click on `home_image` reaches `homepageClicked`.